The permission and exercise helpers in AppUtils are hard to read and out of step with the rest of the app. The permission dialog is built and shown through short, unclear names (b.b.k.b_2.a_2 with calls like m, f, k, h, a), and the storage permission request goes through b.i.e.a_2.q, so nobody can tell at a glance what they do. The exercise handling also still uses the old plan exercise model while the mapper and repository are moving to the workout.plan exercise type. These helpers should read plainly and use the same exercise type, with no change in behaviour.

Today showPermissionDialog creates a b.b.k.b_2.a_2 with the activity and the Theme_AppCompat_Light_Dialog_Alert_LightTheme style. It calls m with the title, f with the message and k with the positive text and listener. When negative is not -1 it calls h with a listener that cancels the dialog. Then it shows a(). From how the calls are used, this is almost certainly an AlertDialog builder: title, message, positive button, negative button, then create. The else branch of the rationale flow calls b.i.e.a_2.q with the activity, a String array holding READ_EXTERNAL_STORAGE and the request code 11. That matches ActivityCompat.requestPermissions. I will write all of this with the real AlertDialog.Builder and ActivityCompat names. The arguments, the -1 check, the cancel-not-dismiss listener and request code 11 all stay as they are, so behaviour does not change. I need imports for both classes. I also need a look at whether the project expects the androidx or the support AlertDialog, so the Builder and the AppCompatActivity it gets stay compatible.

The same cleanup runs through DbModelMapper, ExerciseRepository and PlaylistHelper. In those files the unclear Gson and ContextCompat calls become fromJson, TypeToken and checkSelfPermission. The exercise type moves from app.model.plan.ExerciseModel to workout.plan.Exercise2. In AppUtils the body-part collection loops over day.getExercises(), so the list and loop variable have to change to Exercise2. TrainingDay.getExercises probably now returns that type. Exercise2 has to expose a bodyPartIds field, as the mapper's use of it suggests. The null and empty checks on the list and on bodyPartIds stay.

A test should check that the dialog still shows its title, message and positive button. The negative button should appear only when negative is not -1, and tapping it should cancel the dialog. The rationale path should still request READ_EXTERNAL_STORAGE with code 11. Body-part ids for a training day should come out the same as before.